When an action needs the execution for the Jupyter managed server behind the current notebook, the event helper returns the server controller from the managed servers service. Callers want the execution abstraction instead, resolved through the managed-server execution provider. The lookup should still only find an already-registered server and never start one, so actions stay cheap and predictable.

Right now `AnActionEvent.getJupyterManagedServerExecution()` resolves the `JupyterRuntimeManagedServerInfo` from the event. It returns null if that fails. Otherwise it asks `JupyterManagedServersService.getInstance().getServer(...)`, which hands back a `JupyterServerController`. The function name already promises an execution, and the KDoc says it returns null when nothing is registered and never starts a server. So the real mismatch is the return type and the source.

I'll route the lookup through `JupyterManagedServerExecutionServiceProvider.getInstance().getManaged(info)` and make the function return `JupyterServerExecution?`. I'm not exposing the controller and converting it here, because the provider is probably the single place that owns the mapping from managed info to execution. I need to confirm that `getManaged` only looks up and never launches, or the KDoc's "never starts a server" becomes false. It must also return null for unknown info.

Every caller that used controller-specific members needs a look and possibly an update. The unused `JupyterServerController` import goes away. A test should cover three cases:
- a missing server info gives null;
- an info with no registered server gives null and starts nothing;
- a registered server returns its execution.